Launching the main activity a second time while the first is still running breaks the live instance. The duplicate finishes at once, as intended, but the startup-complete state is shared, and the duplicate resets it before it notices it is a duplicate. The running instance then looks as if it never finished starting, so later its teardown skips cleanup. A duplicate launch must leave the running instance's state alone and must never clean up shared objects that belong to the live instance.

Today `onCreate` sets `initComplete = false` right after `super.onCreate` and `offlineDownloadFlag = true`, before the check against `activeInstance`. `initComplete` is read through the static `LocalMainActivity.isInitComplete()`, so it is probably a static field shared by all instances. A duplicate launch therefore clears the flag for the live instance too, then calls `finish()` and returns. Its own `onDestroy` sees `!initComplete` and skips `clear()`, which is right. But the live instance keeps the cleared flag, so when it is destroyed later its `onDestroy` and `clear()` also bail out, and the shared singletons are never released.

First, I move the reset below the duplicate check, so only an instance that really goes on with startup touches the flag. Second, the duplicate can no longer rely on the flag being false, because the live instance may already have set it to true. So `onDestroy` must also skip when `activeInstance != this`. `clear()` needs the same guard, since it may be called from other paths. There I allow the case where `activeInstance` is null, so cleanup is not blocked when no live instance is recorded. The existing branch in `onDestroy` that drops `activeInstance` only when it equals `this` stays as is, so a duplicate never drops the live reference.

One risk remains. In `onDestroy`, a null `activeInstance` now also counts as "not this" and skips cleanup. I still need to confirm that `activeInstance` is set to `this` in the normal startup path before `initComplete` becomes true, or the live instance would never clean up. A test should cover three cases. First, launch a duplicate while the first instance is live: the first keeps `isInitComplete()` true, and destroying the duplicate does not run `clear()`. Second, destroying the live instance still runs `clear()` afterwards. Third, closing an instance during its own startup still clears `activeInstance`.